ConsentCallbackWrapper says it implements a callback interface from androidx.concurrent.futures, but under an unreadable name, and it overrides a method with an equally unreadable name, llIIlIlili. The class should implement the standard CallbackToFutureAdapter resolver contract with readable, correctly typed names, so that it works with the real concurrent-futures library and readers can see what it does.

Right now the wrapper declares the supertype androidx.concurrent.futures.llIIlIlili_2.il11i_2 and overrides llIIlIlili, whose parameter is of type llIIlIlili_2.iiII_2. Going by the name of its parameter, it takes a completer. Kind 0 waits for the 3A result, kind 1 waits for surface termination, and any other kind waits for the next texture frame, and each returns a label string. That matches CallbackToFutureAdapter.Resolver and its attachCompleter method. Because of the unclear names, the class probably does not line up with the library's real types. I will use Resolver<Any?> and override attachCompleter, which takes a Completer<Any?> and returns a String. The other interfaces stay as they are, and so does the when (kind) branching.

TaskCallbackWrapper has the same problem and needs the same fix. Its completer calls also change to the Completer API, for example setException. Inside this method's branches I still need to check every call on the completer, along with anything else that depends on the old types, probably elsewhere in the project. A test should check that each kind returns its label and completes, or fails, the future that CallbackToFutureAdapter.getFuture produces.